Several shared day bottom-sheet dialogs each carry their own copy of a lifecycle observer that clears the shared instance when the owning screen is destroyed. Most copies never unregister that observer. I want one consistent, self-cleaning behaviour across all of them, so the dialogs stay in sync and are easier to maintain.

In DayBottomSheetDialogOld, the code casts mContext to LifecycleOwner and adds an inline LifecycleEventObserver. On ON_DESTROY it nulls instance if both instance === this and builder === dialog. The same block is pasted into DayBottomSheetDialog, DayCodBottomSheetDialog and CodDayBottomSheetDialog. Only ShipmentDayBottomSheetDialog's version also calls removeObserver before clearing. I want to pull the pattern into a Context extension in the existing extension file, and model it on the Shipment version so it removes itself and runs its action once. A context that is not a LifecycleOwner should quietly do nothing, which is the same as the current safe cast.

Each dialog then calls the helper with its own condition, left exactly as it is. The Old dialog keeps both identity checks, and Shipment keeps its builder comparison. All five files drop their direct lifecycle imports and import the helper.

A test should check two things. First, after the owner is destroyed, the instance is cleared only when it still belongs to the same dialog. Second, the observer is gone from the lifecycle afterwards.